The profile-related helpers used to list, store and apply sessions are being moved out of the old profile domain package into a shared task package under new names. The profile view model already expects the new types. Its factory still builds and looks up the old ones, so it no longer matches and cannot create the view model. The factory needs to build the view model with the new types, and the list, store and apply behaviour must stay the same.

Right now the factory creates an `AppExecutors`, gets the session DAO from `AppDatabase`, and wraps it in an `AppListLoader`. It builds one `SessionCommandSender` that both `ProfileStore` and `ProfileApplier` use, and a `ProfileSource` on top of the loader. It then finds the view model's constructor by reflection with `getConstructor(ProfileSource, ProfileStore, ProfileApplier)` and calls `newInstance(source, store, applier)`. `ProfileViewModel` now takes `RefreshSessionsTask`, `StoreSessionTask` and `RemoveSessionTask`. If the parameter types don't match exactly, the lookup fails at runtime when the factory is asked for the view model, not when the code compiles. So the class literals matter as much as the imports do.

I will swap the imports and the constructor calls, one for one. The store and remove tasks still share the single sender, and the refresh task still wraps the `AppListLoader`. The arguments they take stay the same as before. I will keep the local names `profileStore`, `profileApplier` and `profileSource`. That keeps the `newInstance` argument list untouched and the change small, even though the names no longer match the types. Renaming them is possible, but it would touch more lines and gain nothing here. The comment about the shared sender names the classes, so it has to change with them.

The edge case I care about is ordering. The objects are created in the order store, applier, source, but the constructor wants refresh, store, remove. The class literals and the `newInstance` arguments both have to follow the constructor order. A test should check that the factory returns a `ProfileViewModel` without a reflection exception. It should also check that the profile list the view model exposes comes from the refresh task it was given.